Exchanging steps for gold goes through two separate request paths, one with the over-limit video reward dialog and one without. The completion callback is optional, so the Home step figures may not redraw after a payout. Both paths should behave the same and always refresh Home.

Right now `StepExchangeAction` splits at `steps >= 2000`. At or above that it opens the video reward dialog with its own `StepLimitConfirmAction`. Below it, it launches `StepExchangeRequest(amount, null)` and `StepExchangeResultHandler(..., null)`. Both paths take a nullable `onComplete`, so a caller can pass nothing and Home never redraws its step figures. Meanwhile `DismissSignDialogAction`, `DailyStepSubmitter` and `MainGoldResultHandler` already submit a step amount and handle the gold result. I'd rather route both branches through those than keep a parallel pair of classes. I'll also make the callback non-null everywhere, as a plain `() -> Unit` alias.

The dialog callback will take the dialog and invoke `DismissSignDialogAction(dialog, presenter, amount, activity, onComplete)`. That class wants a non-null `FragmentActivity`, while `activity` here is nullable, so I need to check the surrounding guard. `presenter.launch` now takes function references (`::submit`, `::invoke`). The below-limit error still shows the network toast. Every caller that passed null for the callback has to be updated. Tests should check that the callback fires after success on both sides of the limit, and that the toast shows on failure below it.